The dialog's public helpers use parameter names that say nothing about their role. In newInstance the argument is `y`, and in setHtml and setHtml2 the two strings are `msg` and `msg2`. A reader has to open each body to learn which string becomes the dark label and which becomes the grey value. I want names that describe each argument, with no change in behaviour. The same cleanup is happening in other utility classes.

Right now newInstance takes a YunbiInfo named `y`. It stores it in the `yunbiInfo` field and also puts it in the arguments bundle under "data". setHtml wraps its first string in a #212121 font tag and its second in a #8E8E8E font tag, both on one line. setHtml2 does the same but puts two `<br>` tags before the second string. The doc comments already call these "label" and "value", but the signatures say `msg` and `msg2`, so the names and the comments disagree. I'm renaming `y` to `info` and the two strings to `label` and `value` so the signatures match the comments.

Java parameter names are not part of a method's signature as callers see it, so no call sites need to change. The bundle key "data", the colours, the `<br><br>` spacing and setTextSize(14) all stay exactly as they are. One odd behaviour remains: both strings go into Html.fromHtml without escaping. That is already documented and isn't in scope for a rename, so I'm leaving it alone. I'm also not tidying `fragment.yunbiInfo=info` spacing or other style points, to keep the change reviewable alongside the renames in the other classes. A test, if any, should only confirm that the rendered text and the "data" argument are the same as before.